Many test classes each carry their own copy of the same loop, which empties the queue of activities the app started, usually right after the first launch. These copies differ only in name and comment. The drain should live in one shared place on the test runner, so every test clears started screens the same way.

In this settings test, setUp launches the launcher intent and then calls a private static drainStartedScreens. That method loops on AppRunner.nextStartedActivity() until it returns null. settingsFromTheGuestsProfile does the same after opening MainActivity. ProfileTest, NotificationTest and PreviewTest have the identical helper. NavigationBarTest calls its copy drainScreens. WikiTest, SearchTest, MealPlanTest, StartTest and others write the loop inline. I want one static AppRunner.drainStartedActivities() next to nextStartedActivity, since that is the queue it empties.

I'll add that method to AppRunner, replace both call sites here, and delete the private helper. I do the same in every other test class, including the inline loops and NotificationTest's drain after it finds a matching app intent. Behaviour must stay exactly the same: keep polling until null, with no limit and nothing returned. The existing tests that drain before their assertions already cover it.